The hot-words result in the shop search screen can crash with a NullPointerException while building its search beans. This happens when the response has search type "4" but no keyword list, or type "6" but no category list. A missing list should yield an empty result instead of a crash.

Right now, when searchBeans is empty, the method clears it and branches on searchType. For "4" it walks items and wraps each keyword with JShopHotWordSearchBean.ofKeyword. For "6" it walks categories and wraps each with ofCategory. Both loops call size() on the list without checking it first. That is probably fine when parsing from a full response, but a server reply that leaves out the array, or a Parcelable read that hands back null, will throw and take down the screen.

I plan to put the null check into each loop condition. A null list then just gives zero iterations, and the rest of the method is unchanged. Another option is an early return or defaulting the fields to empty lists. But the fields may be filled in other places, such as parceling or JSON mapping, which still needs a look, so a guard right where they are read is the smallest safe fix. A test should cover type "4" with null items and type "6" with null categories: each should return an empty list without throwing. It should also confirm that non-null lists still produce one bean per entry.